A gradient map whose colour list uses the same colour twice (for example blue, red, blue) renders wrongly: only one of the repeated stops survives. Every stop the caller passes should take part in the mapping, in order. The cached result for an image should also depend on the stop positions and on the ratio, not just on the colour names. Otherwise two different gradients that share the same colours can be served the same cached bitmap.

GradientMapPostprocessor keeps its stops in a LinkedHashMap keyed by the hex string. A second stop with the same colour overwrites the first one's position. Because a LinkedHashMap keeps the original insertion slot, blue, red, blue probably ends up as two stops: blue at 1.0 first, then red at 0.5. That is both short a stop and out of order for the script. getPostprocessorCacheKey appends only keySet() to the URI, so positions and ratio never reach the key.

I'll store the stops as an ordered list of (colour, position) entries using AbstractMap.SimpleEntry. That keeps duplicates and caller order, and the loop that feeds GradientColorsScript still iterates Map.Entry values. Keying by position instead would just move the collision to hard stops that share a position, so a plain list is the right fit. For the cache key, the list's toString renders each entry as colour=position, and I'll append the ratio after the list.

In the test I want a pixel that lands between two stops of a blue–red–blue gradient. The expected value is rgb(191, 0, 64), three quarters of the way from blue to red, which only comes out if both blue stops are kept. The cache-key test should use a ratio other than 1, such as 0.5, and pin the exact string "file:///cover.png[#0000FF=0.0, #FF0000=1.0]0.5". It should keep checking that a null URI gives no key and that an unknown colour still throws IllegalArgumentException when processing.